The server's online and offline states exist only as the bare numbers 0 and -1. They are scattered through ServerContext and the code that sets the status, so readers have to rely on comments to know what each number means. The states should have named, shared definitions so every reader and writer of the status uses the same meaning.

ServerContext keeps a volatile int serverStatus that starts at 0. isOffline returns true only when the value equals -1, so any other value counts as online. Bootstrap, when taking the server offline or online, passes -1 or 0 to setServerStatus, with comments explaining what those numbers mean. Nothing ties the writers to the reader except those comments. If one side's number changes, the other side goes out of step without any error.

I'll put named online and offline values in the shared common Constants class and use them for the field's initial value, in isOffline, and at both Bootstrap call sites. An enum would be stronger. It would mean changing the int field and setServerStatus's signature, though, and other callers might pass ints, which needs a look. The values stay 0 and -1, so behaviour doesn't change. A test should pin down that a new context is not offline, that setting the offline constant makes isOffline true, and that setting the online constant clears it again.